The lazy-loading pull-to-refresh list, with its "load more" footer, is still built on the old pull-to-refresh list class. Other screens now use the handmark pull-to-refresh library. This list should run on that library too, so the whole app shares one pull-to-refresh implementation and keeps its load-more footer.

LazyPullToRefreshListView extends a PullToRefreshListView that it does not import, so it is probably a class in its own package. Its `init` wraps `loadMoreView` in a centred LinearLayout and calls `this.addFooterView`. That works only because the old base is itself a ListView. The handmark PullToRefreshListView is a wrapper around an inner ListView. So once I import the library class, the footer has to be added through `getRefreshableView()`. The library probably also has no constructor that takes `defStyle`. In the three-argument constructor I therefore call `super(context, attrs)`, and `defStyle` is silently ignored.

`ListRetryListener` still receives `this`, which is now the wrapper rather than a ListView. I need to check that it does not call ListView methods on it directly. The old local class, and any layouts or callers that rely on it being a ListView, probably still need a look as well.

A test should pin down three things. First, the footer ends up in the refreshable view's footers. Second, clicking `loadMoreView` triggers the retry. Third, the view still inflates from XML through the constructors that take attributes.